The banner carousel code is hard to follow because its names lie. The page height is called maxRows, the page width is called padding, and the pager content class is named as if it drew a grid row. Rename these so the code reads truthfully, with no change in behaviour.

In ListItemContent the local maxRows holds 84 and is passed on as the height of each page. padding holds 1.78f times that value and is used as the fixed page width. The comment even calls the 84 a "row height". The content class GridRowContent keeps these values in fields named padding and spacing. Inside it, padding becomes the local pageWidth, and spacing sets the height modifier through t0_2.b. None of these names describe what the values do, so the next reader will probably misread the layout. I'll rename the locals to pageHeight and pageWidth, fix the comment to say "page height", and rename the class to BannerPagerContent with pageWidth and pageHeight fields.

This only works if the arguments stay in the same order. Width goes first and height second, so the constructor parameters line up with the values at the call site. The numbers, 84 and 1.78, stay exactly the same, and so do the pagerState and list arguments.

Any other references to GridRowContent need a look. A test should confirm that the page size and centering are unchanged.